When two model objects hold the same value but have different concrete classes, the comparers walk up the class hierarchy to decide whether the extra attributes mean a difference. That walk is broken. The guard that should notice when it has climbed to the root comparison type never fires. On the left-hand side, the check for set attributes runs on the wrong comparer object, so it can fail or give a wrong answer. The printer queue comparison needs to report these mixed-class cases correctly, and so do the other comparers built the same way.

In the printer queue comparer, several places handle the case where left and right hold equal values but their actual classes differ. Each takes the superclass list of one side and loops over `supers`. For each entry it logs a trace. It then checks whether the entry's name equals the root comparison class's name and, if so, logs an "UNEXPECTED COMPARE CASE" warning. Otherwise, when `rootCls.isAssignableFrom(sClass)`, it builds the matching comparer through `CompareUtil.getCompareClassNameGivenClass` and asks it `hasNotNullAttr(includeDynamic, includeDeep)`.

There are two defects. The first is that the root check compares each superclass name with the literal string "rootClass.getName()" and not with the name of `rootCls`. No class is named that, so the condition is always false. The warning and the rest of that branch can never run, and the loop goes on into the assignable check even at the root level, which the comment calls "something wrong with the array". The second defect is in the loops that inspect the left object. The new comparer instance is stored in `compareRight`, but the next two lines call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is either still unset, which probably means a NullPointerException, or it is whatever instance it held before. In that case `left` is checked through a comparer for the wrong class. The right-side loops already build into the variable they use, so only the left-side ones need this second fix.

I plan to keep the fixes small and in place. I will compare against `rootCls.getName()`, since `rootCls` is already in scope in these blocks; it is the same variable the assignable check uses. I will also assign the new instance to `compareLeft`. Comparing the `Class` objects directly would work too, but every copy of this block compares by name. Staying with names keeps the copies alike and avoids a second way of doing the same thing. Pulling the loop into a shared helper would remove the copies, but it is a larger structural change, and I do not want to mix it with a correctness fix.

The same block is repeated in many places in this file, in both the first and second comparison paths and in their nested variants. The string check has to be fixed in every copy, and the variable fix in every left-side loop. The same copied code is in other comparers, such as the Oracle agent configuration, Domino server agent configuration, Citrix license and geography comparers. They need the same two corrections, and any further comparers that share the pattern still need a look.

One thing needs care: once the root guard can fire, its branch will start to run for real. In the Oracle comparer that branch sets `ctd = false`. In this file I need to read what follows the warning, to confirm it leaves `diff` and the loop in a sensible state and doesn't break the walk too early. The order of entries in `supers` also matters. If the root class can appear before the subclasses that should be checked, the guard could cut the check short, so I should confirm how that array is built.

Tests should cover a left object whose concrete class is a subclass of the root type and has extra attributes set, against a right object of a different class with the same value. The left-side check must run without error and must report a difference from the left object's own attributes. A second case should feed a hierarchy in which `supers` contains the root class, and it should pin down that the warning path is taken.